The toast calls in the match screen fragment and in the public message list adapter pass bare integers, 0 and 1, as the duration argument instead of the named Toast duration constants. The code works, but a reader has to remember what 0 and 1 mean, and lint tools flag these calls. I want every affected toast in these two classes to state its duration with the framework's named constants. Each message should keep the length it has today: the "排队成功" notice stays long and all the others stay short. Visible behaviour must not change.

Today, `MatchFragment2` shows several toasts with raw durations. In the match-button handling, the `MATCHSTATUS_WAIT` and `MATCHSTATUS_MATCHING` cases pass 0. In the network result handler, the `REQUEST_MATCH` branch passes 1 for "排队成功" and 0 for "您已经排过队了". The match-result branch passes 0 for "匹配成功" and for the "匹配失败 code=… info=…" message, which appears only after the mode has left MATCHING. `PublicMessageListAdapter` does the same in two places. The like-result callback passes 0 for "赞成功", "你只可以赞一次" and "失败". The `NEWS_LIKE` case in its JSON handler passes 0 for "赞成功", "已经赞过" and "失败". None of this is broken. The problem is that the literals hide intent, and lint complains because `makeText` expects the duration annotation.

The fix is a direct substitution: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. Those constants have exactly those values, so behaviour stays identical. I considered a small helper or a project-wide toast wrapper so the duration appears in one place. I'm not doing that here. It would change call shapes in two classes and pull in context handling (`getActivity()` versus the adapter's `context`) for no behavioural gain. The goal is readability of the existing calls, not restructuring.

The main thing to watch is keeping each duration as it is. Only the queue-success toast is long. It is tempting to make them all short for consistency, but that would be a user-visible change I'm not asked for. I also leave the surrounding logic untouched: the `TimeCounter.MATCHING` checks, the `isRequestMissed` retry, `matchButton.setEnabled(true)`, and the like-count updates. Other classes in the project probably use the same literal pattern. They deserve a search, but I'm limiting this work to these two files.

Since the change is meant to be behaviour-neutral, testing is mostly about confirming nothing moved. A check should pin down that the queue-success toast still shows with the long duration and that each of the other messages still shows with the short one. Beyond that, a clean lint pass on both classes, with no wrong-constant warnings for `makeText`, is the real acceptance signal.